In the panel for chart of accounts and cost centers, loading a record that has no accounts or cost centers leaves the previous record's rows and totals on screen. The grids should always reflect the loaded record, and totals should go blank when it has none. Separately, editing of the accounts table should follow the user's permission to alter chart-of-accounts entries, not the generic enabled state.

Today, when a bean is loaded, the code builds planosContas and centrosCusto from the LancamentoBean or ReceberPagarBean. It calls limparPlanoConta or limparCentroCusto only inside the branch where the list is non-empty, and then repopulates. An empty list skips the clearing, so stale rows from the previously shown record stay visible. The labels labelValorTotalPlano and labelValorTotalCentro also keep old totals. I move each clear call ahead of the size check so it always runs. In the else branch I set the matching total label to an empty string, since the populate methods probably set those labels only when there is data. I leave the null check in place even though the ArrayList constructor never returns null.

In the enable method, tablePlanoConta currently takes the shared aux flag. I change it to habilitar combined with Acesso.getAcesso(acessoAlterarPlanoContas), so only users allowed to alter accounts can interact with that table. The other controls stay on aux, and I still need to confirm that acessoAlterarPlanoContas is already declared in this class. A test should load a populated record and then an empty one, and check that both grids are empty and both totals are blank. It should also check that the accounts table stays disabled for a user without that access while editing is enabled.